The filter controls in the list screens' search header have inconsistent names. One screen calls the document-type picker and the employee picker "left" and "right" filters. Other screens use other names for the same document-type control, such as a plain "filter" or a "type filter", and the same goes for the month-query button.

Position-based names say nothing about what a control does, and they break down when the layout is rearranged. The controls should be named by their role: document type, employee, month query. The names should be the same on every screen that uses them, and nothing should change for the user.

In this supply document list screen, `initView` makes the left filter area of the search header visible and gives its text the label "有效单据". A tap on that text opens a document-type popup anchored to the left layout. Picking an entry sets `docSubType`, copies the entry's text into the label and calls `refreshData()`. The right filter area is labelled "职员筛选". A tap on it opens an employee picker anchored to the header root, which stores `employeeId`, shows the employee's name and refreshes.

The code works, but `filterLeft*` and `filterRight*` only say where the views sit. The other screens reach the same document-type control through names like `filterLayout`/`filterText` or `typeFilter`/`typeText`, and the month control through `monthButton`/`monthLabel`.

I want role-based IDs used the same way everywhere: `docTypeLayout` and `docTypeText`, `employeeLayout` and `employeeText`, and in the other screens `monthQueryLayout` and `monthQueryText`. Because these are view-binding fields, they come straight from the layout IDs. So the real rename happens in the header layout XML, and this class only has to follow it. I could keep the old IDs and add aliases, but that leaves two vocabularies for the same views, so I rename outright.

This is purely a rename. I keep every behaviour exactly as it is:
- the document-type listener stays on the text view, not the layout;
- the employee listener stays on the layout;
- the document-type popup still anchors to its layout, and the employee popup still anchors to the root;
- the labels, the `docSubType` mapping and the refresh calls are unchanged.

Every activity that inflates a header using these IDs has to move to the new names in the same step, or view binding stops compiling. That includes the VIP settlement, VIP history debt, HsXj, supplier and VIP statement screens, and probably others that I still need to search for.

The compiler catches any reference I miss, so the main check is a clean build. A UI test should then confirm that on this screen:
- the document-type label starts as "有效单据";
- picking a type updates the label and reloads the list;
- choosing an employee shows that employee's name and reloads the list.